When items in a trip checklist are reordered by dragging and the list is saved, the new order does not survive a reload. The list comes back in whatever order the database returns. Users expect their arrangement to stick, so the item order needs to persist.

The save path loops over the adapter's items and writes each one's id, name, checked flag and list_id. It writes nothing about where the item sits in the list. `getItemsForList` then reads with a bare `where list_id =` and no ordering, so a drag in `moveItem` is lost once the list reloads. The fix is to store the loop index `i` as a `position` column and sort by it on read. I could rely on deleting and re-inserting rows in order, but insertion order is not guaranteed without an order clause. An explicit column is clearer.

Rows saved before this change, and rows from `addItem`, probably have a null position. I sort with `position is null` first, then `position`, then `id`. That puts nulls last and breaks ties by id. The column probably needs adding in the schema or asset database too. A test should reorder items, save, reload, and expect the new order, with unpositioned items last.